Presenters across the app, including the ZenriRex details presenter, send their results to the main thread through an opaque call, `iz.a_2.a()`. From that name alone a reader cannot tell which thread results arrive on. A subscribeOn call in the phone verification screen has the same problem with `e00.a_2.c`. We want every such call site to name its scheduler in a readable form, so reviewers can check threading at a glance.

In ZenriRexDetailsPresenter, two chains observe on `iz.a_2.a()`. One loads the recurring buy through fetchZenriRex and a SingleFlatMap with MappingFunction. The other updates the status and maps the result into ZenriRexDetails. The comment right above the first chain says the result is delivered on the main thread, and the status chain calls setLoading and onStatusUpdated, which touch the view. So `iz.a_2.a()` is probably a wrapper around the Android main-thread scheduler under an unclear name. The same call appears in several other presenters and fragments, in both Java and Kotlin.

I plan to call `AndroidSchedulers.mainThread()` directly at each site and add the io.reactivex.android.schedulers import. I prefer this to renaming the helper or wrapping it in my own accessor, because the RxAndroid name is what readers already know, and it removes an indirection instead of adding one. For VerifyPhoneFragment's `e00.a_2.c` I plan to use `Schedulers.io()`, but I still need to confirm that `e00.a_2.c` really is the IO scheduler. I also need to confirm that `a_2.a()` adds no extra behaviour, such as async message posting or a test hook, before I drop it, and to search for any call sites I have missed.

Operator order stays the same in every chain. Tests that swap in a trampoline scheduler through RxAndroidPlugins should still cover these chains, and one should pin down that view callbacks run on the main scheduler.